The category spinner's text filter writes its matches straight into the adapter's shared filteredItems list while filtering runs in the background. The UI thread can read that list at the same moment, so it can see a half-built or changing list, with possible glitches or crashes. The adapter's list should only change when results are delivered to the UI. Matching and the zero-match and null-query behaviour should stay as they are.

Today performFiltering clears adapter.filteredItems and adds each item whose lowercased text contains the lowercased query, using the default locale. It stops once the size goes over 20, under a condition that also carries an unclear string comparison I leave alone. It then returns that same list as results.values. Filter runs performFiltering on a worker thread and publishResults on the UI thread. So the adapter's list is changed off the main thread, and the result object points at the live list. The synchronized block on results does not help, because nothing else locks that object. I could lock on the adapter, but the UI-side readers probably take no lock, so that would not fix it. A cleaner fix is to collect matches into a fresh local ArrayList, return that, and copy it into adapter.filteredItems inside publishResults.

Edge cases: with zero matches, results.values is an empty non-null list. The copy then clears adapter.filteredItems, just as the old clear did, while the count check still leaves the displayed items alone. A null query returns an empty FilterResults with null values, so filteredItems stays untouched, as before. The class comment has to describe the new flow. A test should check that performFiltering leaves filteredItems unchanged, that publishing fills it with exactly the matches (stopping after 21), and that the zero-match and null cases behave as above.